During crash handler initialization, `processName` is set to the app version string, not the name of the running process. Anything that reads `processName` gets a version number. It should hold the actual name of the current process, so crash reports identify which process crashed.

Right now init fills `op.javaEnabledUnused` from `XCrashUtil.getAppVersion` when the caller leaves it empty. It then copies that option straight into `processName`, so the field holds a version string. Later in the same method, `XCrashUtil.getProcessName(ctxApp, pid)` is used, but only when `op.javaEnabled || op.sigquitEnabled`. The result goes into a local oddly named `versionName`, which is what `JavaCrashHandler` receives. The names look swapped, and the field ends up with the wrong value.

I'll assign `processName` from `XCrashUtil.getProcessName(ctxApp, android.os.Process.myPid())` unconditionally, so it is set even when both handlers are off. The version option stays where it is. I'm leaving `versionName` and its gate alone and only rewording its comment to say it carries the process name. Renaming the local would spread the change. This means `getProcessName` may run twice. It can probably return null, so code that reads `processName` still needs a look. A test should check that `processName` equals the current process name and never the version string, including when both `javaEnabled` and `sigquitEnabled` are false.